Local variable names in the ad category code are vague or misleading. In the category app adapter's view holder, the Bree Serif typeface is held in a variable called `type1`, right beside a separate `type` for another font. These should be renamed so the code reads clearly, with no change in behaviour.

In the view holder constructor of `Ads_CategoryAppAdapter`, I load two typefaces from assets. One is "BreeSerif-Regular.ttf", stored in `type1` and applied to `tvappname`. The other is "teen.ttf", stored in `type`. The names `type1` and `type` say nothing about which font each one holds, so it is easy to confuse them. I'll rename `type1` to `breeSerif` and update its one use in `setTypeface`. Each name is local to the constructor, so nothing outside it is affected. The `type` variable for "teen.ttf" is left as it is in this edit, and I'm not sure yet what it is applied to.

Related files get the same kind of cleanup. In the activity, `editor_jsonArray` becomes `app_jsonArray`. In the fragment, `categoryAppAdapter` becomes `categoryAdapter` and `jsonObject1` becomes `data_jsonObject`. Since this is a pure rename, no new test is needed. I only need a clean compile and the same fonts appearing on screen.